The dialogue menu fragment is hard to read and maintain. Its Rx chains, its attach-state check and its window-insets read all go through short names whose meaning is unclear. Several of its view-model and adapter calls also do not match the names the rest of the module now uses. I want the fragment written against the readable, current APIs, in line with the neighbouring fragments and activities. Its behaviour should not change: the list loads, the panel lifts above the keyboard, font-size and text edits are applied, and confirm finishes the edit. The host should also be able to restore the panel's layout.

Right now the fragment loads the dialogue index with OblaVioFiles.loadListAsync and a List<DialogueInfo> type token. It then chains b0 with the main-thread scheduler, then B with a block that fills adapter.contents via setItems and calls notifyDataSetChanged, then compose(bindToLifecycle()), and ends with v0. In initView it checks ViewCompat.z(v) before installing a window-insets listener. That listener sets the parent's bottom margin to insets.i() minus DimenUtils.dpToPx(368), clamped at zero with coerceAtLeast(0), and then requests a layout. None of these short names tell a reader what happens.

From how they are used, the meanings are clear enough. b0 takes a scheduler ahead of view work, so it is observeOn. B runs a side effect per item, so it is doOnNext. v0 ends the chain, so it is subscribe. The attach check is isAttachedToWindow, and the value subtracted to lift the panel above the keyboard is the bottom system-window inset. CharacterSelectFragment, SharedSuitCardActivity and VideoDraftViewModel are moving to the same readable Rx and view names, so this file should match them.

I am renaming in place and keeping the operator order exactly as it is. Here compose(bindToLifecycle()) comes after B, while CharacterSelectFragment puts its lifecycle binding, l(bindToLifecycle()), before B. I am not reordering, because that is a separate question from readability. I am also not adding a shared helper for the chain. The calls into the view model and adapter move to the names they probably carry now: replaceAll on adapter.contents (still followed by a full notifyDataSetChanged), finishDialogueEdit on confirm, setFontSize for the seek bar, changeDialogue on item click, and updateDialogueText from the text watcher. I still need to check that each of these exists with the same meaning as the call it replaces. That matters most for the font-size boolean: false on every progress change and true from onStopTrackingTouch. It also matters for the confirm handler, where the edit must finish before dismiss() tears the view down.

restoreLayout loses its private modifier, probably because something outside the fragment needs to undo the lifted margin. I have to find and update those callers. Some edge cases stay as they are. When containerView is null, restoreLayout does nothing. When the bottom inset is below dpToPx(368), the margin clamps to zero. The insets listener is installed only if the view is already attached when initView runs.

Tests should pin down a few things. The list should be replaced and rebound on the main thread. Confirm should call the finish-edit method before dismissing. Font size should be sent with false while dragging and with true on stop. The bottom margin should equal the larger of zero and the bottom inset minus dpToPx(368). Calling restoreLayout from outside should reset the container's margin.